The base fragment controller is very hard to read and maintain. It calls FragmentManager through unclear short method names, writes straight into the manager's internal listener list, and runs its animation callbacks through generic classes picked by a magic integer. Other screens depend on this code. I want it to use the ordinary public FragmentManager API and plain, readable callbacks. The push, pop and top-fragment behaviour, and the status bar refresh after a removal, must stay exactly as it is now. Then the next person can follow what happens on add, back press and removal.

Today BaseFragmentController finds the visible screen by calling backStackManager.fragmentManager().L() three times. It walks that list from the end and skips Glide's SupportRequestManagerFragment. It pops with getParentFragmentManager().X(). The names say nothing, but the comments ("//pop") and the way they are used show these are the fragment list and popBackStack. In onFragmentRemoved it builds an androidx.preference.b_2(this, 1) to refresh the status bar. It then adds it to fragmentManager.m, and creates that list when it is null. This is FragmentManager's own back stack listener list, reached around the public API.

The animation callbacks work the same way. The add path passes an AddFragmentCallback(6, this, newFragment). The back-press path builds a RemoveFragmentRunnable(this, 7) and wraps it in an AnimationEndAction(24, …). Each of these classes switches on the integer to choose its behaviour. So I cannot tell from this file what runs when an animation ends, and the controller depends on classes in unrelated packages: product, search.no_barcode and callbacks. That is the real problem. The logic is fine, but the code does not say what it does.

I will swap L() for getFragments() and X() for popBackStack(). For the listener I will call addOnBackStackChangedListener, which replaces the manual null check and list append. Each callback becomes a lambda that calls a named helper: finishAddAnimation(this, newFragment) on add, popTopFragment(this) as the after-remove runnable, endTransitionAndRun(…, doAfterAnimationRunnable, true) when the remove animation ends, and refreshTopFragmentStatusBar(this) for the back stack listener. I still need to check that these helpers exist with those signatures, take the controller first, and do what cases 6, 7, 24 and 1 did. The third argument true to endTransitionAndRun matters most, because the lambda ignores wasCancelled. I have to confirm that the old case 24 also ran the runnable whether or not the animation was cancelled. Once these are in place, the imports of AddFragmentCallback, RemoveFragmentRunnable and AnimationEndAction can go. ArrayList may no longer be used here, so I will check that import too.

Why not just rename the integer-keyed classes? Because they would still be shared switch tables. A lambda at the call site keeps the intent next to the code that triggers it. I also prefer the public listener API over fixing up the direct field access. The field's name and whether it is null are internal details I should not rely on.

On edge cases: getTopFragment must still return null for an empty list and for a list holding only Glide fragments. onFragmentRemoved still registers one listener per call, as before, so the behaviour is unchanged. The guards on mIsAnimatingFragmentTransition and mIsAnimationInProgress, and clearing the transition manager once animateRemove starts, are untouched. ProductDetailController makes the same X() call and CartActivity the same L() call. They should move to getFragments() and popBackStack() at the same time so the project stays consistent. Other callers of the numbered classes probably exist and still need a search.

A test should pin down several things. getTopFragment must skip a trailing SupportRequestManagerFragment and return null when only those are present. A back press during a running transition must be consumed without popping. After the remove animation ends, exactly one popBackStack must happen and onFragmentRemoved must run. A back stack change after removal must refresh the new top fragment's status bar. On add, the finish callback must receive the same newFragment that was inserted.